Calling doOnNextGlobalLayout on a view that is not yet attached to a window does nothing. The block is silently dropped, so code that sets this up right after inflating or creating a view, before it is added to the hierarchy, never runs. The block should wait for the view to be attached and laid out, then run once. Cleanup should still happen if the view leaves the window before that layout pass. This matters because setting up a layout callback before attachment is a common pattern.

Right now doOnNextGlobalLayout stores the listener under the R.id.tag_global_layout_block tag and registers it on the viewTreeObserver. It then checks ViewCompat.isAttachedToWindow. If the view is not attached, it unregisters the listener and clears the tag straight away, so the block is lost. Only an attached view gets the OnAttachStateChangeListener, which removes the pending listener and clears the tag on detach. That early exit causes the bug. Nothing requires attachment up front, since a detached view's tree observer should be merged into the window's observer once the view is attached.

My fix is to drop the attachment check entirely and always register the attach-state listener. I keep the existing detach handling, which removes itself, unregisters the pending layout listener and clears the tag. A separate attach callback that registers the layout listener later would duplicate what the tree observer already does. Without the check, ViewCompat is no longer used, so its import goes.

There are edge cases. A view that is never attached keeps both listeners until it is garbage collected, which seems acceptable. A view that is attached and then detached before layout still gets cleaned up. For an unattached view, onViewDetachedFromWindow only fires after a later attach and detach, so the block is still cancelled correctly. The layout listener probably removes itself and clears the tag when it runs, but I still need to confirm that. A test should check three things: the block runs exactly once after a detached view is attached and laid out, it never runs when the view is detached before layout, and it still runs for an already-attached view.